The AnimationBank constructor opens an asset stream to read its header but never closes it, whether the read succeeds or fails. Each bank built leaves a stream open. The stream should always be released once the constructor is done with it.

Right now the constructor gets an InputStream from AssetLoader.openAsset, wraps it in a DataInputStream, reads a short and the strings, and sizes the sequences array. If anything throws, the catch swallows the exception and the arrays stay null. Nothing closes the stream on either path. Since the whole body sits inside one try, the stream variable is local to that block, so it can't be reached afterwards.

I'll declare inputStream as null before the try and assign it inside. Then a finally block closes it when it isn't null, and catches and ignores the IOException from close, which matches how the constructor already swallows errors. The null check covers the case where openAsset itself throws. Closing the underlying stream rather than the DataInputStream is enough, because the wrapper holds no resource of its own. A test should check that the asset stream gets closed after both a good header and a truncated one, and that on failure the arrays still stay null.